The shared API call class does not compile against the libraries and helpers the app actually uses. Its Volley, Kotlin runtime, request-params and utility references point at names that do not exist in the project, so request bodies, headers and content type are never wired up. Some screens already build a Gson `JsonObject` and cannot pass it in. Every listener must also implement all four callbacks, even ones it ignores. I want the class to build and behave the same as intended: JSON body, token header, retry and no caching. It should accept either request params or a `JsonObject`, and let listeners override only the callbacks they need.

Right now ApiCall imports `StringRequest`, `RequestQueue`, `DefaultRetryPolicy`, the error types and `Cache` from packages named `a2` and `z1`. It calls `Intrinsics.f` and `Intrinsics.e`, and it trims with `StringsKt.V`. The request is configured with `O(false)`, and `f()` on the queue is meant to reach the cache. The anonymous `StringRequest` overrides `j()`, `k()` and `o()`. It is unclear what any of those short names refer to, and none of them match what the project depends on. Because they carry `@Override`, they probably do not compile against the real `com.android.volley.toolbox.StringRequest`. Even if they did, Volley would never call them, and the body, content type and bearer headers would be dropped. The fix is to point every reference at the real API: `com.android.volley`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.text.StringsKt.trim`. The overrides become `getBody`, `getBodyContentType` and `getHeaders`, caching is turned off with `setShouldCache(false)`, and the cache comes from `getCache()`.

The app-side helper names are stale too. `RequestParams` lives under `request`, not `model`, and TestRecordeActivity already imports it from there. The logger call inside `getBody` uses `print`, while everything else in the class uses `log`. I also need to confirm the current names of the AppUtils helpers that strip empty entries from the body and show the session-expired alert. My plan is `removeEmptyEntries` and `showAlertDialog`. MultipartRequest is being moved to the same real Volley and Kotlin names in the same pass, so both request classes stay consistent.

For the body type, I want to store a `JsonObject` rather than a `RequestParams`, because the body is ultimately serialised with `toString()` and cleaned in place. FormActivity probably builds a `JsonObject` directly. So I am adding a constructor that takes a `JsonObject`, and the existing `RequestParams` constructor delegates to it through `getJson()`. I still need to check that `RequestParams` really exposes that method. This keeps current callers like TestRecordeActivity unchanged and avoids a wrapper conversion at each call site. One edge case is that a null `RequestParams` will throw on `getJson()` before the "mRequestBody" not-null check runs. That only changes the kind of failure, not whether it fails. `getRequestBody()` will now return `JsonObject`, so anything reading it needs a look.

For the listener, I am making `onStart`, `onSuccess`, `onFailure` and `onCancel` default no-ops so callers can implement only what matters to them. I am keeping the `Defaults` helper class. TestRecordeActivity is moving to call `Defaults.defaultOnStart` and `defaultOnSuccess` explicitly, and those must keep working.

Behaviour should otherwise stay as it is. `onFailure` still fires before the error is classified, so it also runs on the session-expired path. That path still clears user data and sends the user to LoginActivity. The shared queue cache is still cleared on every send, and the retry policy stays at 30 seconds with 2 retries and a 1.0f multiplier.

A test should pin down several things. `getBody` should return the trimmed JSON as UTF-8 bytes, after empty entries are removed. `getBodyContentType` should be `application/json`, and `getHeaders` should carry the token. The built request should have caching disabled and the expected retry policy. Both constructors should produce the same body for equivalent input. Finally, an anonymous listener that overrides nothing should compile and run without errors on success, failure and cancel.